The main screen presenter is hard to read and maintain. It refers to its reactive types and calls through unclear short names like `a_2`, `b_2` and `x`, and through bare methods like `.a()`, `.b()` and `.d()`. Nobody can tell at a glance what `reset()`, `loadState()` or `loadProfile()` actually do with their subscriptions. The presenter should use the standard, readable RxJava and loader names, matching the other screens being cleaned up the same way. Behaviour must not change: state and profile loading, and clearing subscriptions on reset, should work exactly as they do now.

Today the presenter keeps two disposable containers, `viewDisposables` and `dataDisposables`, typed as `a_2`. `reset()` calls `.a()` on both and nulls the state. `loadState()` subscribes to `repository.d()` with `.b(new MainStateObserver(view))` and passes the result to `viewDisposables.b(...)`, but only when `state` is null. `loadProfile()` does the same with `profiles.d()`. `FlowObserver` implements `x<TabItem>`, and its `onSubscribe` takes a `b_2`. Every name is unclear, and that is the whole problem here: nothing is functionally broken.

From the signatures and usage, `a_2` acts as a `CompositeDisposable`, `b_2` as a `Disposable`, and `x` as an `Observer`. The loaders' `d()` is probably `getScheduledSingle()`, which another activity already calls on its loader. I map `.b(...)` on the container to `add`. For the reset call I choose `clear()` rather than `dispose()`, because the same containers are reused by later `loadState()` calls after a reset. A disposed container would silently drop new subscriptions, and that would break loading a fresh state. On the loaders, `.b(observer)` becomes `subscribe`.

The same renames need to happen in the other classes that share these types, such as the report presenter and the info activities, so the project stays consistent and still compiles. `MainStateObserver` and `ProfileObserver` still need a look, to check that their declared interfaces match what `subscribe` expects. A test should confirm three things. First, after `reset()`, calling `loadState()` subscribes again and delivers a new state. Second, when state is already loaded, `loadState()` only updates the toolbar and opens the flow. Third, `loadProfile()` still reaches `ProfileObserver`.